The user message classes, such as the user response wrapper, extend a base class from an unclearly named runtime package. That base class calls methods like `a`, `b`, `j`, `r` and `h`, and uses fields `f` and `g`. Nobody can tell what serialization, parsing or merging does without tracing those calls. The classes should build against the standard protobuf-lite runtime and use its named API. Wire behavior and the public accessors must stay the same. This matters so the messages can be maintained, debugged and used alongside ordinary protobuf tooling.

Today `KcUser$UserResponse` extends `k_2` and overrides a method `a(k_2.j_2, Object, Object)`. That method is plainly the runtime's dispatch hook, since it switches on `NEW_MUTABLE_INSTANCE`, `GET_PARSER`-style cases, `VISIT` and `MERGE_FROM_STREAM`. In the parse loop, `stream.r()` reads a tag. Tag 10 parses the nested user through `stream.a(KcUser$User.parser(), param)`. If a user is already present, it is merged in through `user.e()`, `builder.b(user)` and `builder.j()`. Serialization writes field 1 with `output.a(1, getUser())` and then `this.f.a(output)`. The size is cached in `g`, with -1 meaning not yet computed. The shape is recognisably a protobuf-lite message. Only the names are opaque.

The need is readability and a standard dependency, not a logic fix. I want each call mapped to the protobuf-lite name that matches its role. `r` becomes `readTag`, `a(parser, registry)` becomes `readMessage`, `e` becomes `toBuilder` and `b` becomes `mergeFrom`. `h` becomes `getParserForType`, `m_2` becomes `InvalidProtocolBufferException` and its `a(this)` becomes `setUnfinishedMessage`. The cached-size field becomes `memoizedSerializedSize`, the unknown-field holder becomes `unknownFields`, and the visitor calls become `visitMessage` and `MergeFromVisitor.INSTANCE`. One trap: `j()` is not one method. On the default instance in the static block it has to be `makeImmutable`. On the sub-message builder it has to be `buildPartial`. I will map by receiver, not by letter.

I could instead regenerate all these classes from a .proto definition. That would change method layout and builder names, and possibly field semantics, in ways I can't vouch for without a schema. The hand-written `dynamicMethod` uses the `Visitor` and `MethodToInvoke` style. So the target is probably an older protobuf-lite release that still exposes that API, and a straight rename keeps every branch intact. I'll keep the fully qualified `CodedInputStream`, `ExtensionRegistryLite` and `CodedOutputStream` references inline rather than widen the imports, which keeps the change focused.

Behavior I must keep exactly includes the presence checks `(bitField & 1) == 1` and `(0x01 & bitField) == 1`. It also includes the merge of a second occurrence of tag 10 into an existing user. Parse failures must still be wrapped in `RuntimeException` after the unfinished message is attached. An `IOException` must still be converted into a protobuf exception first. The initialization check must still clear `memoizedIsInitialized` when the nested user reports not initialized. That check now calls `isInitialized()` rather than `b()`. The -1 sentinel for the cached size must also stay.

This can't land alone. `KcUser$User`, `KcUser$CurrentUser` and `KcUser$PresenceMessage` pass each other's parsers and builders around. `KcUser$User.parser()` is fed directly into `readMessage`, so all of them must switch base class together. That also covers `User`'s tag list, which becomes an `Internal.ProtobufList` created with `emptyProtobufList()`. The build then needs the protobuf-lite dependency. I still need to check other callers of these classes for remaining references to the old package and its short method names.

Tests should cover the following. Round-trip a `UserResponse` with a populated nested `User` through `writeTo` and the parser, and assert equality. Check that `getSerializedSize` equals the number of bytes written, and stays stable on a second call. Parse a payload containing field 1 twice and confirm the nested users are merged rather than replaced. Confirm unknown fields survive a round trip. Confirm the default instance is immutable. Confirm `isInitialized` reports false when the nested user is incomplete.